The numbering settings service no longer builds against the shared pieces it relies on: the company session, the audit log, the user-facing error type and the row model the settings screen shows. The other settings services are being brought in line with the same vocabulary, and this one is still on the old names. It should compile again and keep its behaviour: the same previews and next numbers, the same audit entries, and the same German error messages. Its errors should say honestly whether anything was saved, so the numbering and text-template settings stay usable.

Today the service reads `session.isOpen()` as a call and fills each sequence row with a `preview` value. It writes the audit entry for a changed sequence start with `actor`, `aggregateType`, `aggregateId`, `timestamp` and `payload`. Its three failure paths build `AppError` with `message`, `cause`, `recovery` and `retryable`. In the other services I can see the same migration: `AppError` now takes `what`, `why`, `action` and `dataSaved`, and `AuditLog.append` takes `now` and `metadataJson`. So the shared types have moved and this file has not followed. I still need to confirm the remaining audit parameter names, `profile`, `entityType` and `entityId`, against `AuditLog.append` itself, and check that the session exposes `isOpen` as a property.

I could add compatibility overloads to `AppError` or `AuditLog` with the old names. That would leave two vocabularies for the same concepts. Since the other services are switching to the new names, I'd rather update the call sites. The row model probably calls the field `nextPreview` now, so the row construction follows that name. Whatever reads the rows on the settings screen needs checking so it reads the same field.

There is a type issue in `nextNumber`. `if (resetYearly) today.year else 0` gives an Int. The counter query probably takes its scope as Long, because generated queries usually map integer columns to Long. Converting both branches, `today.year.toLong()` and `0L`, keeps the expression's type explicit. It also leaves the keying unchanged: the current year for yearly counters, 0 otherwise, and a next number of 1 when no counter row exists.

The error mapping needs care, because `retryable` and `dataSaved` mean different things. The pattern failure and the empty name/body failure both had `retryable = false`. The delete-template refusal had `retryable = true`. I won't copy those booleans across. `dataSaved` should answer whether anything was persisted, and in all three cases nothing was: the pattern throws before the transaction finishes, and the other two return before any write. So all three become `dataSaved = false`. The message texts stay word for word, including the pattern example `RE-{JJJJ}-{####}`. The preview stays wrapped in `runCatching`, so a bad stored pattern still shows an empty string instead of failing the whole list.

Tests should pin down the following. `nextNumber` uses the year scope only when `resetYearly` is set, and falls back to 1 when there is no counter. Saving a sequence start writes one audit entry with entity type `NUMBER_SEQUENCE`, the doc type name as entity id, and metadata holding the trimmed pattern and `resetYearly`. An invalid pattern, blank template fields and deleting the last template of a kind each fail with `dataSaved` false and the expected `what` text. `hasCompany` follows the session's open state.